The templates data helpers are being reworked into null-tolerant extension properties, with tab selection exposed as `isSelected`. The templates fragment delegate still uses the old getter-style calls, so it no longer builds against the data layer. The view model's observed page styles, configuration, background, status bar, header and footer can probably now be null, and a null value must be skipped rather than crash or blank the screen. Template lookup should also accept a missing id. Header, tabs, footer and toolbar tint must behave as before.

Today the delegate reads template data through function-style helpers: `header.getInitialCategory()`, `header.getInitialTabPosition()`, `header.getBackgroundColor()`, `footer.getBackgroundDrawable()` and `tab.getCategory()`. It also writes `tab.selected` directly. The data file now exposes `backgroundColor`, `backgroundDrawable` and `category` as properties on nullable receivers, and gains `Header?.initialTabPosition` and `Header?.initialCategory`. Since the imports name the old functions, the delegate will not compile until every call site moves to the property form. The tab flag is probably renamed to `isSelected` elsewhere, so the three places in `selectNextTab` and `updateCurrentTab` must follow.

The observers are the second concern. Each `setUp*` method passes the emitted value straight into a setter that takes a non-null `Header`, `Footer` and so on. If those LiveData types become nullable, which I infer from the wider rework, the calls fail to type-check. I could make every setter accept null and branch inside it. I prefer an `it?.let { ... }` guard in each observer, so the setters keep their non-null signatures and a null emission leaves the current UI untouched. That matches the old behaviour better than clearing views would.

`screenParams` currently calls `extendWith(a, b)` as a free function. The new shape is an extension on the first map, so it becomes `initialTemplatesContent?.screenMetrics?.metricsProperties.extendWith(...)`. The receiver there can be null. That should be fine if the extension is declared on a nullable map, but I should confirm its declaration when I touch it.

`findTemplate` chains two identical `flatMap { it.getTemplates() }` lambdas and an inline id filter. The comment says the chain walks into nested containers. Replacing these with named functions (`SelectionGroupExpander`, `ChoiceChipsGroupExpander`, `TemplateIdMatcher`) makes it explicit which group type each level expands, instead of two anonymous calls that look the same. Those objects probably live in the data package, and I need to check they exist with the right function types. Widening the parameter to `String?` lets callers pass an absent id directly. The matcher has to decide what null means, and it should most likely match nothing. The `SelectableRow` checked rule in `firstOrNull` stays as it is.

Edge cases centre on the new header properties. `initialTabPosition` returns -1 for a null header, no tabs, or no selected tab. `initialCategory` uses `getOrNull` on that position and then `category` on a nullable tab, so it yields null without throwing. `setHeader` then stores -1 in `currentTabPosition`. `selectNextTab` and `updateCurrentTab` both use `getOrNull(currentTabPosition)`, so -1 just skips the unselect or reselect step. `category` parses the action URL's `tag` query parameter, so a tab without an action or URL also gives null. A `nextCategory` of null could therefore match such a tab in `selectNextTab`. That is probably the existing behaviour, and it is worth a glance.

Tests should cover several cases. `initialTabPosition` for a null header, empty tabs, no selected tab, and a selected tab in the middle. `initialCategory` in the same cases, plus a tab whose URL lacks the `tag` parameter. For `findTemplate`, cover a null id, a template nested inside a selection group and a chip group, and a `SelectableRow` that matches by id but is unchecked. For the observers, emitting null must not call the setters or alter the header, footer or background.